Every screen in the app hardcodes the full server address into its own Volley request, for example the readme text screen. Changing servers means editing each activity and risks missing one. Endpoint addresses should be defined once and shared by all screens.

Right now `ReadMe_Activity` builds a `CustomRequestJson` GET request with a literal IP-based URL ending in `/api/readme_text`. The same host is repeated in the product, product step and substep, general setting steps, contact details and sales contact screens. The base address is copied everywhere with nothing tying the copies together, so a host change or a typo in one screen fails quietly. A move to a different environment needs edits in many places.

I'll have each activity read its endpoint from a shared constants class in the util package, next to `AppController` and `SharedPreferenceManager`. For this file that means one import and one constant in place of the literal. The method stays GET, and params and listeners stay as they are. Every other screen gets the same treatment. The constants need to reproduce each path exactly, including `readme_text`. A check should confirm each request still hits the same endpoint with the same method.